Java click listeners and handlers outside this Kotlin adapter need to read the adapter's listener and each ViewHolder's binding directly as fields, as they already do with other Kotlin classes. Today those are only reachable through generated getters, so the Java callers don't match.

InsuranceProductAdapter takes a `listener: (TimelineEvent) -> Unit` and its inner ViewHolder holds `binding: CardImageBinding2`. Both are plain Kotlin `val`s, so from Java they appear only as private fields behind `getListener()` and `getBinding()`. The Java handlers in the timeline code are moving to direct field access. They now read `ApiResult.Error.message` and `ApiResult.Success.data`, and TimelineAdapter's listener and holder bindings get the same treatment. This adapter's listener and binding should be exposed the same way so Java code can read them consistently.

Putting `@JvmField` on both constructor properties exposes them as public fields without changing anything for Kotlin callers. Keeping getters and fixing the Java side instead would go against the pattern used across these files. Any Java code still calling `getListener()` or `getBinding()` on this adapter will stop compiling, so those call sites probably need a look. The compile itself is the real test. A quick check should confirm that tapping a product still passes the expected event to the listener.